When adding or removing a favorite fails with a response-code error that has no cause message, users see the literal text "null" instead of a readable error. These failures should show the usual "添加收藏失败" / "取消收藏失败" text, so the message is always meaningful.

Right now `onAddFavoriteError` and `onRemoveFavoriteError` in `ShelfMSImpl` pass `it.cause?.message.toString()` to `callback.onError` when `isResponseCodeException()` is true. If the cause or its message is null, the safe call gives null, and Kotlin's nullable `toString()` turns that into the string "null", which reaches the user. The comment above the remove branch already points this out. `RecordVideoFragment` has the same pattern when it passes the value to `ToastUtil.showIfNotEmpty`. There the "null" string is not empty, so it gets shown.

I'll swap `toString()` for an elvis fallback that uses the same fixed text as the non-response-code branch in each path. A real server message still wins when one exists. I'll also drop the now-stale comment. Tests should cover a response-code exception with a null cause, one with a cause but a null message, and one with a real message, checking the text passed to `onError`.